Several screens and the ad helpers pass raw Android integers where the framework has named constants. Dialog windows are sized with setLayout(-1, -1). Views are shown or hidden with setVisibility(0) and setVisibility(8). The window flags use 1024, and colours are written as raw values such as -16777216. Each of these needs a comment saying what it means, and in some places there is no comment at all. I want every one of these to read as the framework constant it stands for. Behaviour must stay exactly the same, and the code should be easier to read and review.

In this class, the reward dialog is sized with dialog.getWindow().setLayout(-1, -1), and a comment explains that -1 means MATCH_PARENT. In onClick, each img_rotate branch reveals its result label with setVisibility(0), and only the first branch has a comment saying 0 is View.VISIBLE. The comments exist because the literals carry no meaning of their own. The same pattern shows up elsewhere. PaisaUpado_Home and Rate_AppHome size dialogs with -1. The ad listeners hide progress views with 8. Rate_AppHome sets window flags with 1024, and FacebookNativeAdListener passes colours as signed ints.

The fix is to write the named constant: WindowManager.LayoutParams.MATCH_PARENT, View.VISIBLE, View.GONE, FLAG_FULLSCREEN, and Color.WHITE, BLACK, LTGRAY and TRANSPARENT. I could keep the literals and just add comments to every call, but comments drift, and they are already uneven across the six spin branches. Once the constant names itself, the "-1 is MATCH_PARENT" and "0 is View.VISIBLE" comments have nothing left to explain, so I drop them. Comments that say something else, such as the one about setCancelable(false) blocking back presses and outside taps, stay.

The constants equal the literals, so behaviour does not change. I need to check the colours in particular: -16777216 is 0xFF000000 (BLACK), -3355444 is 0xFFCCCCCC (LTGRAY), -1 is WHITE, and the ColorDrawable value 0 is TRANSPARENT. In each touched file I make sure the needed imports are present, such as WindowManager, View and Color. Rate_AppHome, AdMobNativeFallbackListener and SplashActivity each need one new import. This class probably already imports WindowManager, and it uses View.OnClickListener, so View is there, but I still confirm both. A test brings nothing here beyond a clean build and a quick manual check. The dialogs should still fill the screen, the spin labels should still appear on tap, and progress spinners should still hide once ads load.